When a remote method declares a subclass exception, an unrelated exception and then the first one's superclass (for example FileNotFoundException, CalcException, IOException), the generated servant can catch the superclass first and then fail to compile. Generation should produce compilable code whatever order the exceptions are declared in.

The comparator in the code generator that sorts declared exceptions for the servant's catch clauses returns 1 when c1 is a superclass of c2. For any pair where neither is assignable from the other, it returns -1. That is not a consistent ordering, because compare(a,b) and compare(b,a) both give -1. With an unrelated exception between a subclass and its superclass, the sort can end up putting IOException ahead of FileNotFoundException. javac then rejects the later catch as unreachable. RemoteException, which extends IOException, makes this more likely.

Handling only the direct subclass and superclass pairs still leaves a broken ordering. So for unrelated pairs I want to compare by superclass-chain depth, deeper first. A subclass is always deeper than its superclass, which makes the ordering transitive and puts every subclass first. Unrelated types at the same depth compare as 0, which is harmless. The test should use a sample Archive interface declaring FileNotFoundException, CalcException, IOException and RemoteException, and confirm the stub and tie compile. I plan to reuse RmiIiopTest.compileStubAndTie for that, though I still need to check what that helper does.